The tracking helpers in TrackingUtils depend on ad-source and request types, and on methods, whose names (g_2, z_2, e(), f(), c(), h(), a()) say nothing about what they do. Comments have to explain each call, and anyone reading or changing when trackers fire has to guess. I want these call sites to read in terms of what the source actually is: its availability, readiness, enabling, placement and request creation. A tracker with no usable address should be skipped quietly, not passed along.

Right now sendTracker takes a g_2 and fires when e() or f() returns false. It first calls c(), then sends h(), or uri if h() returns null. sendTrackingUri builds its request through z_2.a inside runCatching, and sendTrackers loops over a list of g_2. Every comment in sendTracker exists only to make up for the opaque names. I am moving these call sites onto the readable types and members: BaseAdSource with isAvailable, isReady, enable() and placementId, and AdRequests.createRequest. The comments can then say the same thing in plain words. The rename itself lives in those classes and in every other caller, so those need updating too. I still need to check that no remaining reference to the old names is left anywhere.

The firing condition and the order stay exactly as they are. enable() runs before the send, and the send only happens when isAvailable or isReady is false. I am not taking the chance to invert or tidy that logic. The one behavioural point is the fallback. Under the new type, uri is probably nullable, so when both placementId and uri are null I return early instead of passing null to sendTrackingUri. Note that enable() has already run by then. A test should pin down four things. A source that is both available and ready does nothing. Either flag being false triggers enable() and a send. placementId wins over uri. Both being null sends nothing.